When a member opens a borrowed device's page from its loan screen, the page loads the wrong details. It should show the device's own name and catalogue rows, taken from the device's store entry, so members can see what they have on loan.

Right now the loading path in BookDetailsViewModel, which runs only when UserSessionPrefs.isUserSubscribed is true, always calls processClientBookDetails. That goes to storeApi.getPrivateContent(contentId). For a page opened with license type Equipment, the id is a device's id. So the page asks the private-content endpoint for something that lives under store/equipment/{id}, and it shows the wrong data or none. The device route already exists as getEquipmentContent, so I'll add a small suspend wrapper around it using the same callOrError pattern. That keeps errors landing in ResponseModel.message just as they do for the other calls. The existing processEquipmentDetails fetches category contents by bibId, which is a list and not the device itself, so it can't be reused.

I'll leave processClientBookDetails in place, since other callers probably still need it, though I should check. The device layout's binder also binds removeContent, so the fragment has to observe contentDeleteResponse. The test should open each of two loaned devices from its loan page and confirm that the device's name and rows appear. It should also confirm that the loan's back button finishes the loan screen.